The explore-events code no longer fits the query and model types it builds against. The user-conferences query now takes cursor-style paging arguments (after, before, first, last), a scope, and user ID/RID arguments with different names and nullable optional inputs. The conference model's fields have also been renamed. Featured conferences and user conference lists need to be built against these current names again, with no change in behaviour. The first-page, pagination and user-identification rules must stay exactly as they are, so the explore screens keep loading the same data.

Today two paths in this object build `UserConferencesQuery`: the suspend-style `queryUserConferencesSync` and the callback version. Both pass paging and identity as `begin`, `end`, `next`, `prev`, `conferencesForUser`, `userId` and `userRid`. The featured-conferences mapping builds `ConferenceData` with `code`, `name`, `startDate`, `endDate` and `image`. Both the query arguments and the model's constructor now use different names. The query takes `after`, `before`, `first`, `last`, `scope`, `userID` and `userRID`. The model takes `rid`, `title`, `startTime`, `endTime` and `coverPhoto`. So this file has to follow. The surrounding code shows the same kind of rename in sibling classes, such as the `MeetingAttendeesActiveQuery` argument becoming `meetingID` and several model parameters being renamed.

The less obvious part is typing. The optional string arguments on the query now appear to be `Input<String?>`. Kotlin generics are invariant, so an `Input<String>` built from a non-null `startCursor` or `userRid` probably won't be accepted. Both `rid` and `actualUserRid` therefore need an explicit `Input<String?>` annotation, so that `Input.optional(...)` and `Input.absent()` infer the nullable type. I could cast at the call site or wrap the values differently. But annotating the locals is the smallest change and keeps the if/else as it is. I'm doing this in both query builders so they stay alike.

The logic stays as it is. An empty `startCursor` still leaves the cursor argument absent so the first page loads. `pageSize` still goes to the forward-count argument, and the backward arguments stay absent. When `userRid` is non-empty, the user ID is still sent as "0" and the RID goes in as optional. Otherwise the real `userId` is sent and the RID is absent. The featured mapping still fills the RID with an empty string and both times with 0, and it still passes the title and image URI through. Other callers of `ConferenceData` and `UserConferencesQuery` elsewhere in the project probably need the same rename, and I still need to check them.

A test should build the query through each path and check its variables. With an empty cursor, `after` must be absent. With a cursor, `after` must carry it. `first` must equal `pageSize`. With a non-empty `userRid`, `userID` must be "0" and `userRID` must be set; with an empty one, it must be the reverse. For featured data, a test should check that each node's ID, title and cover photo map through and that the placeholder RID and times are kept.